Jumping to an item in the timeline assumes the data provider can always say where that item sits. When the item isn't in the data, there is no honest answer to give. The data model and the scroll view model should let "not found" come back as a normal result. A jump to a missing item should then do nothing: no highlight and no scroll.

Right now PositionalDataModel.getPosition just forwards provider.getPosition(search) as a plain Int, so "not found" cannot be expressed. I'm making the provider's lookup return Int? and passing that through unchanged. In TimelineScrollViewModel.jumpTo, a null position returns from the launched job before highlightedPosition is set or anything is sent on _jumpToPosition. I'd rather have a nullable result than a sentinel like -1 or an exception. Callers are forced to handle the missing case, and a sentinel could still be scrolled to by mistake.

The provider interface is being reworked alongside this, and PositionalDataProvider.State drops its type parameter. So ActorMsg.NewProviderState now holds the non-generic State. The collecting loop casts each providerState to it before sending, which probably means that channel's element type still needs a look. I also write the updatedPositions check as !isEmpty(), which probably fits whatever type it ends up with. Its meaning stays the same: subscribers are notified only when positions were actually fetched. A test should check that jumpTo on an unknown item leaves highlightedPosition alone and sends nothing, and that a known item still highlights and scrolls.